A camera stays paired when the server takes away its pairing right through a privilege update, at least when an earlier update has already changed another right. In that sequence, for example the live-view snapshot right being taken and then given back while the pair right is taken, the app does not unpair. Wanted: whenever a privilege update leaves the camera without the pair right, it unpairs, returns to the login screen and shows the "no privilege to pair" error, so it never keeps streaming without permission.

A privilege update arrives over the websocket as a string indexed by the PRIV_OPER ordinals, where '1' marks a right as taken. The reported sequence has two updates. The first, "01", takes the right at index 1, which is probably the live-view snapshot right. The second is all zeros except a '1' at the PRIV_LIVECAM_PAIR ordinal. The camera should drop back to login after the second one, but it does not, so something in the update handling stops before the pairing check runs.

One likely cause is that the handler refreshes the camera OSD. updateCameraOsd calls cmFragment.updateOsdEnabled directly from the websocket thread. Touching views off the main thread can throw or leave the handler halfway, so I will post that call to a Handler on the main Looper instead of calling it inline. I still need to check that the pair check runs for every update, not only for bits that changed since the last one.

The test should start the camera and send the first update through command. It should send the second through server.sendCommand, probably because the camera leaves right after and may never answer. It then waits for LoginActivity and asserts that the latest alert dialog shows error_no_privilege_to_pair. I will build the second string from the PAIR ordinal, not hard-code it, so it stays correct if the enum grows.